The booking search service reads and writes its Realm model objects (bookings, booking segments, cache bookings and cache segments) through the awkward realmGet$/realmSet$ accessor methods, while neighbouring code such as the passengers list already uses plain fields. This makes the service hard to read and inconsistent with the rest of the model code that is being moved to direct field access. Please make the service use the model classes' fields directly for these properties. Behaviour must stay exactly the same: caching, removal, and subscribe/unsubscribe requests should work as before.

Right now the service runs its search, then decides what to do with the response. If response.data has a non-null segments list with at least one entry, it calls addCacheBooking. Otherwise it calls removeCacheBooking with the PNR. addCacheBooking guards on pnr and segments, builds an AFLCacheBooking, calls updateBooking and sets the last name. The subscribe path walks segments and only handles airline "SU", zero-padding the flight number to four digits. The unsubscribe path handles the booking only when isSubscribe holds and the cache booking has both pnr and date, then unsubscribes every cached segment. Every one of these property reads and writes goes through realmGet$x() or realmSet$x(...). The names are odd, and they sit next to booking.passengers, which is read as a plain field.

The need is consistency and readability, not a bug fix. The same conversion is going through the other model consumers at the same time. The booking web service builds AFLMyBooking with direct assignments, and AFLDocument and AFLPassenger now read passport and profile fields directly. Leaving this service on the accessor style would keep two ways of reaching the same data. So for AFLMyBooking, AFLMyBookingSegment, AFLCacheBooking and AFLCacheSegment I'll replace each accessor with the matching field: pnr, segments, date, lastName, airline and flightNumber. I still need to confirm those fields are reachable from this class, much as passengers already is.

I'll keep the scope tight. I'm only converting the booking, cache booking and segment properties this service touches. The passenger name reads inside makeRequestForSubscribeBookingNotifications stay on realmGet$lastName and realmGet$firstName for now, because AFLMyBookingPassenger is probably handled with its own model class. The other files follow the same piecemeal pattern: the web service still calls realmSet$ on the new segment and realmGet$airportCode on origin. I'm also leaving segment.getDeparture() alone. It is a real method rather than one of these accessors, and it may carry its own conversion logic.

Edge cases must behave identically, so I'm keeping every condition exactly as it stands. The first check is still the combination of non-null data, non-null segments and a size greater than zero. The addCacheBooking guard still returns early on a null booking, null pnr, null segments or an empty list. The unsubscribe condition still needs isSubscribe plus non-null pnr and date. Some sharp edges don't change either. segment.airline.equalsIgnoreCase throws if airline is null. The padding loop throws on a null flightNumber. The passenger lookup still calls get(0) on a list that could be empty. The comment about keeping the delete after the segment loop stays important. Reading cacheBooking.segments from a deleted managed object would be just as invalid as calling the accessor, so the order can't move.

Beyond this file, the model classes need their fields accessible to the service. I'll have to check whether anything else in the project still relies on these accessors for the same objects. The conversion is spread over several files, so a half-converted call site would probably still compile but keep the inconsistency.

Tests should pin down behaviour, not style. A response with no segments, or an empty list, removes the cached booking for the PNR, and a non-empty one caches it. The cached booking carries the lastName that was passed in. For subscriptions, an SU segment with flight number "12" requests "SU0012", a longer number stays as it is, and non-SU segments get no request. Unsubscribing sends the booking request only when subscribed with both pnr and date present, and it always sends one flight unsubscribe per cached segment, built from airline plus flight number.